Turning a notification type off or on while offline crashes the notification settings screen; it should show the screen's usual error message instead. The settings use case reports success before the preference updates have actually run, so a failed update never comes back to the caller as an error it can display.

Right now `update` calls `scope.launch` and returns as soon as the job starts. The `async` calls per notification type are awaited only inside that launched job. The `try` in the public method therefore wraps only the launch. It returns `Result.Success(Unit)` immediately, and any exception from `updateNotificationPreference` surfaces in the caller-supplied scope rather than in the catch. Offline, that exception probably goes unhandled and crashes the activity.

I'll replace `scope.launch` with `coroutineScope`. The `async` children stay concurrent, but `update` now suspends until all of them finish, and the first failure rethrows through the existing catch as an error result. The `scope` parameter is then unused inside `update`, though I'll leave the signatures alone for now. The `launch` import goes, and the doc and inline comments need rewriting because they describe the old fire-and-forget behaviour. Callers now wait for the network, so it's worth checking that none of them calls this on a thread where blocking matters. A Robolectric test should turn the network off, tap a switch, and assert that the toast shows the `not_found_url` message rather than the app crashing.